Future-building code is spread across several helper classes that overlap, such as FutureHelpers and Futures2. Each offers its own names for the same basic operations: an immediate value, an immediate failure, and submitting a callable to an executor. This makes call sites inconsistent and harder to read. Callers should use one future utility class throughout, and behavior must not change.

In this file, the align-overlay path builds its future with FutureHelpers.immediateFailure when getCommentsModel() returns null. It fails with an IllegalStateException saying there is no current project state. Otherwise it uses FutureHelpers.submit to run a CallableTask, with mode 8 when SDK_INT is 28 or higher and mode 9 below that, on executorHolder.executor. It then chains .h with a ConvertFn and attaches callbacks through FutureUtils.addCallback. So one expression mixes two helper classes. I'm moving the failure to FutureUtils.failed and both submits to FutureUtils.submit, which the sibling files also use. I keep everything else as it is: the SDK branch, the TraceContext wrapping, the executor casts and the callbacks.

Other files need the same treatment. Futures2.immediate and immediateFailed become FutureUtils.immediate and failed. FutureHelpers.getDone and immediateFuture move to FutureUtils. FutureHelpers.wrap probably maps to FluentFuture.from. I still need to check that FutureUtils.failed returns an already-failed future and that submit runs the task on the given executor, as the old helpers did. Tests should confirm that a null comments model still gives the same IllegalStateException, and that both SDK branches still submit the correct CallableTask mode.